TimeAlbum chooses its sort order with bare numbers (20, 21, 22) in getMediaItem and its switch, so a reader has to decode them from a comment. The sort types should be referred to by their existing names, with the sorting behaviour exactly as it is today.

Today the two-argument getMediaItem forwards to the three-argument version with a literal 21. The switch maps 20 to ORDER_BY_NAME and 22 to ORDER_BY_TIME_ASC. Anything else, including 21, falls to the default, newest first. Only the comment explains these numbers. I want to use the named sort-type constants instead: SORT_BY_TIME_DESC for the default call, and SORT_BY_NAME and SORT_BY_TIME_ASC as case labels. This file is the only one I'm editing, so those constants have to be visible here already, probably inherited from MediaSet. I still need to confirm two things. Their values must be exactly 20, 21 and 22, or behaviour shifts quietly. They must also be compile-time constants, or Java rejects them as case labels.

I'm deliberately not turning the switch into something else or changing the default branch. Unknown values keep sorting newest first, which the comment promises, and the comment's numbers stay accurate as long as the values match. A test should pin down the following. The two-argument call still returns newest first, with ties broken by higher _id. Sort type 20 orders by title, 22 orders oldest first, and an unrecognised value still gives newest first.